The app's resource class `com.hikvision.hikconnect.R` is imported under the alias `AppResources2` in CollectionItemBinder and in many other camera-list adapters and holders. The alias is unclear and makes these files harder to read and search. They should use the plain `R` import like normal Android code. Layouts, ids, colors and drawables must resolve to exactly the same resources as before.

In CollectionItemBinder every resource reference goes through `AppResources2`: the layout returned by `getLayoutId`, the `c11` background color and `pad_add` image for the empty-favorites card, and the `channel_default_bg` placeholder passed to `HCImageCache`. The alias points at `com.hikvision.hikconnect.R`, and the reason for it is unclear. Plain `R` is what readers expect. It also lets a search for `R.layout.pad_adapter_collection_item` find this file. The fix is to import `com.hikvision.hikconnect.R` without an alias and change each `AppResources2.` to `R.`. I prefer this to renaming the alias to something else, because any alias keeps the indirection. Since it is the same class, no resource value changes.

The same alias appears in sibling files: AlarmHostAdapter, CollectionViewHolder, CheckboxChildDelegate, BannerViewManager, BaseSelectViewHolder and others. They all need the same edit, or the codebase stays inconsistent. Before using a bare `R`, I have to check each file for another `R` import or a local `R`. A file that also needs a different `R` class would make the unaliased name ambiguous, and that file needs a look first. No behavior changes. A full compile of every touched file, plus a quick run of the tablet favorites card and its empty state, is enough to confirm the references still resolve.